When a budget (presupuesto) is loaded back from the server, its lines come into the current sale without their prices counting toward the total. A budget with two Bocadillos at 4.5 and one Agua at 1.5 should reopen with a total of 10.5. Loaded budgets need to keep their line prices, the same as reopened tables already do.

The existing test only covers tables. A table with two lines reopens with the right total of 6.5. Budgets go through Tpv.processCloudDocumentLoadResponse, which builds each item from the JSON line. It sets the waiter, the RecEq flag, tax1, tax2 and tax_included, but never marks whether the sell price applies. An item left with that flag off probably contributes nothing to getSellTotal, so the budget total comes out wrong even though the line count is right. The fix is to give each built item the setSellIsActive value taken from Tpv.currentSell.isUsar_sar_precio_de_venta(), so the items follow the sale's own setting. I prefer that to hard-coding true.

For the test, I add a case to ReopenedTablePricesTest. It feeds a type 30 document with document number "30-0001" and two lines: 202 Bocadillo, quantity 2 at 4.5, and 103 Agua, quantity 1 at 1.5. It asserts two articles and a total of 10.5, which checks both that quantities multiply and that every line counts. I also widen the class comment to say it covers budgets as well as tables.